When the screen that loads onboarding portfolios goes away, or a new search replaces an in-flight one, the portfolio fetch in OnBoardingPortfoliosRepository keeps waiting and is not cancelled with its coroutine. It should respect cancellation, so abandoned requests stop holding the caller and stale results are not delivered.

Right now getPortfolios wraps the callback-based ApiClient.instance.get call in suspendCoroutine. That builder ignores cancellation of the calling coroutine. If the scope is cancelled, for example on a screen close or on a new query during search-as-you-type, the suspension stays parked until the network callback fires. Then resume or resumeWithException runs on a coroutine nobody wants. Switching to kotlinx.coroutines' suspendCancellableCoroutine lets the coroutine finish with CancellationException as soon as it is cancelled. A later resume on the cancelled continuation is simply dropped.

The URL building and callback body can stay as they are, because the CancellableContinuation API still accepts resume and resumeWithException. Only the import and the builder change. I could also register invokeOnCancellation to abort the HTTP request, but that depends on whether ApiClient exposes a cancel handle, which still needs a look. A test should cancel a caller mid-request and assert it finishes promptly, and that a late callback causes no crash.